The adapter code has accumulated small readability problems: throwaway locals that exist only to be returned, and raw RGB literals where a named color constant would read better. I want these cleaned up so the adapters are easier to read. Nothing should change for the user.

In DeviceOperationsAdapter, onCreateViewHolder inflates operations_item, stores the new ViewHolder in a local called holder, and then returns that local. The local adds nothing, so I can return the constructed ViewHolder directly. In the bind path, a status of "Rename successfully" is shown in a green rgb(60,179,113). Every other status is shown in Color.rgb(255,0,0). That value is exactly Color.RED, so I can use the named constant and the rendered color stays the same. I will leave the green literal alone because it has no matching framework constant.

This belongs to a wider tidy-up. The same direct-return cleanup applies in HeatViewAdapter, RecycleViewAdapter and ThresholdAdapter. There are also some renames and cast removals in those adapters. Nothing here should change behaviour, so no new test is needed. A quick check should confirm that a failed rename still shows red text and a successful one still shows green.